Several parameters and locals in the networking layer have names that say nothing about what they hold. NetServiceImpl's setRecentReqCount takes a bare `c`, and both execute overloads call the response class `t`, which is easy to mix up with the type parameter T. Similar one-letter or misspelled names appear in the POST URL builder, the queue-level check and the DNS helpers. Readers have to trace each use to learn what these values mean. The names should state what they hold, and behaviour should not change at all.

In NetServiceImpl, setRecentReqCount passes its `c` argument straight to ELongOkHttp.getInstance().setRecentReqCount. The three-argument execute forwards `t` to the four-argument overload with isForceDomain set to false. That overload copies `t` into the RequestOption through setBeanClass only when it is non-null, then reads it back with getBeanClass when it calls ElongHttpClient.requestHttp. Nothing is wrong in how this runs. The trouble is reading it: `t` sits right next to the generic `T`, and a reader can take a Class value for a type variable. The comment near the requestHttp call also says "a null t", so it carries the same confusion.

I will rename `t` to `beanClass`, because that matches setBeanClass and getBeanClass on RequestOption and ties the parameter to where it ends up. `c` becomes `recentReqCount`, after the setter it feeds. I will also update the comment so it talks about a null beanClass. I'm not changing the interface signatures or adding a wrapper type. Java parameter names are not part of the overload signature, so INetService and its callers keep working. Changing only names keeps the risk at zero. The null check on the bean class stays exactly as it is.

The same cleanup goes into the related files. In OkProcessPost, `n` becomes `name`. In NetConfig, the misspelled `leve` becomes `level`, and the queue-level comparisons stay the same. In ELongOkHttp's two DNS loops, `x` becomes `address`. No test needs new assertions. The existing tests should pass unchanged, covering a null bean class, forceDomain false on the short overload, and the URL joined from base plus name.